Tab2Fragment and several activities call library helpers through short, unclear names: e_2.a for dp-to-pixel conversion and t0 for the click listener on the fun grid. Readers can't tell what these calls do. The calls should go through the libraries' public, readable APIs, with behavior left exactly as it is now.

Right now Tab2Fragment sets up its two-column grid. It adds a GridSpacingItemDecoration whose spacing comes from e_2.a(context, 26) and e_2.a(context, 22). It wires item clicks with adapter.t0(...). Judging by how the calls are used, e_2.a converts dp to pixels and t0 registers the item click listener on the quick adapter. The names give no hint of either, so I'm switching to QMUIDisplayHelper.dp2px and setOnItemClickListener. The same arguments and the same lambda go to onItemClick, so the 26/22 spacing, span count 2 and the interstitial-first click flow stay as they are.

This rename needs to be consistent across the project, not just in this fragment. The learning, phrase, card-flipping and note screens get the same treatment for setList, getItem, notifyDataSetChanged, convert, removeAt, setEmptyView and the QMUI top bar and dialog builders. Any other files still importing f.e.a.p.e_2 need a look. A test should confirm the grid still spaces items the same way and that tapping an item still goes through the interstitial before navigating.